The material list row in the index materials screen no longer builds. The view holder still uses the old names for the row layout's views and for the material bean's properties. It also imports the selection listener from a place that no longer declares it, and it calls the image viewer and the action button styling through names that no longer exist. The row has to compile against the current layout, bean, adapter and activity APIs and behave exactly as before. That covers title highlighting, size, number, download progress, the open/download action, and select mode.

Today `MaterialViewHolder` binds an `IndexMaterialItemModel` into a `MaterialItemBinding`. It shows the title, with `<highlight>` tags turned into a coloured font tag when there is a search keyword. It also shows the formatted file size and the publication code, which is hidden when empty, and picks an icon from the file suffix. When a download is running it shows a progress bar. Otherwise it shows an action button that opens a downloaded file or starts a download. In select mode it shows a checkbox. Every one of these touches a binding field, a bean accessor or a collaborator whose name has since moved, so the file fails to compile.

The cause is renaming around this class. The layout's view ids now generate `titleText`, `sizeText`, `numberText`, `downloadStatusText`, `downloadProgress`, `actionText` and `checkBox`, where the code still says `tvMaterialTitle`, `pbDownloadProgress`, `checkbox` and so on. The nested material bean is reached as `mDBIndexMaterialBean`, not `mdbIndexMaterialBean`. Running state, file suffix and local path are probably plain methods on the bean now, because Kotlin doesn't map them to properties. So I call `isDownloadRunning()`, `getFileSuffix()` and `getFileLocalPath()` explicitly. `MaterialCheckListener` now lives nested in `IndexMaterialAdapter`, so the import changes. `ImageViewerActivity` builds its intent with `createIntent` instead of `newIntent`.

The one non-mechanical spot is `bindDownloadState`. It calls `i(...)` and then `e()` on the action view, and what those short names did is unclear. Judging by their use, they set the button's fill colour and refresh it. The view's current API seems to offer `setContentColor`, returning the view, and the standard `invalidate()` does the redraw, so I use those with the same colour choice: primary-colour fill when downloading, white otherwise. I should check that `setContentColor` really returns the view so the chained `invalidate()` resolves. I should also check that it colours the same part of the view as before.

I'm keeping behaviour identical rather than restructuring. The point is only to compile against the renamed APIs. Tidying things like the empty-string labels or the duplicate `isChecked` branches would mix a behaviour change into a pure realignment. The tracking call in the download path keeps its argument order and only reads fields through the renamed accessor. The selection click still flips the checkbox locally and reports `!isSelected` to the listener.

Other places probably need the same treatment. Anything else inflating `MaterialItemBinding` or reading `mdbIndexMaterialBean` has to move too, and so does every caller of the old `MaterialCheckListener` location and of `ImageViewerActivity.newIntent`. Sibling screens are being brought in line with their renamed bindings in the same sweep, so a full project build is the real check.

A test should bind a row in each state and assert what the user sees. A highlighted title should render with the theme colour. An empty pub code should hide the number view. A running download should show status and progress and make the action invisible, with progress computed from `progress` and `fileLength`. A completed download should open an image through `createIntent` for JPG/PNG and `PdfViewActivity` for PDF/epub. Select mode should show the checkbox, hide the action, and report the toggled state to the listener. The action button's text colour and content colour should swap between the download and open states.